The results adapter's callback field for binding each row's favorite icon is named `searchListener`, yet it holds an `ItemBinder` and does no listening for searches. The name misleads anyone reading the adapter or the search screen. It should carry a name that matches its role.

Today `SearchResultAdapter` exposes a public `ItemBinder searchListener`. On each bind it calls `searchListener.bindItemImage(h.likeIcon, items, position)`, so the callback decides the like icon's state from the list and position. `SearchActivity` implements `ItemBinder` and assigns itself to that field while wiring up the adapter. Nothing about it relates to search input. The name seems to be left over from an earlier role. Meanwhile the adapter also has a `loadMoreListener`, which makes "listener" on this field even more confusing.

I'll rename the field to `itemBinder` so it matches its type. The adapter's bind call and its comment need updating, as do the assignment in the activity and the activity's class Javadoc, which names the field. Behaviour doesn't change. Any other place that assigns or reads `searchListener` would break at compile time, so the build catches it, but I still want to search the project for other users. No new test is needed beyond the existing ones still passing and the build succeeding.